Callers that need the SecSign ID server's own user-group directory currently have to search the manager's service lists and cast the result themselves. The manager should provide this lookup directly. It should prefer an active instance, fall back to any configured one, and return null when none exists.

DirectoryServiceManager keeps two collections, activeServices and services, and exposes the active ones through getActiveServices(), which refresh() iterates. Nothing returns the SecSign directory service specifically. Any caller needing it has to filter by type and cast, and may only check the active list, missing one that is configured but not active. I am adding a typed accessor that scans activeServices first and then services, returning the first instanceof match. A configured-but-inactive SecSignDirectoryService is still useful to callers, so the fallback is intentional. Null signals that none is configured.

If several SecSign services exist, the first match in iteration order wins. This is probably fine but worth noting. Tests should cover four cases: only an active one present; only an inactive one in services; both present, where the active one must be returned; and neither present, which returns null. I should also check whether existing call sites that filter by hand can switch to the new accessor.